The uploader singleton is named AppEventUpload2. The "2" suffix says nothing about its purpose, and it sits awkwardly next to AppEventUpload. Give it a descriptive name and update every caller, including the install-event coroutine. Uploads must behave exactly as they do today.

Today upInstallEvent waits 2.5 seconds and builds the payload with AppEventUpload2.buildPayload(AppEventUpload2.INSTANCE). It adds the install fields, including referrer timings read from prefs, and then calls AppEventUpload2.INSTANCE.send with IncrementUploadCount. The class is being renamed to ApiEventUpload, and its buildPayload parameter becomes eventUpload. So this coroutine has to refer to the new class name in both places. It is a pure rename, which I prefer to merging the class into AppEventUpload or adding an alias, because either of those would change structure rather than just naming.

The other references to update are LaunchActivity's import and local variable, UpOpenEventJob's field, constructor and buildPayload call, and the AdsTest that calls send and reads client.dispatcher. The DebugMetadata annotation string in UpOpenEventJob still names AppEventUpload2. That is only metadata and can stay as it is. The existing send test should still pass, with the success callback firing only on a 200 response. Beyond that, a compile check across all callers is the real guard here.